The reversal and probe mappers no longer build against the updated request models. Those models now take a numeric transaction id, a date-time, a textual reason and a separate reason code, and no longer take the old idFromBase, startDateTime and transactionStatus fields. The mappers should fill the new fields so pending reversals and probes keep reporting the same information.

Today toReversalRequest and toReversalRequired fill idFromBase, startDateTime, transactionStatus and reason on ReversalRequest and ReversalRequired. TransactionObject.idFromBase is an int. The model classes probably changed elsewhere so that they expect a Long transactionId, a dateTime, a String reason and an int reasonCode. I keep the meaning of each field. For ReversalRequest, idFromBase widens with toLong into transactionId, startDateTime becomes dateTime, and the status logic stays as it is: REVERSED gives SUCCESS, anything else gives ERROR. For ReversalRequired, the status name moves into reason and UNKNOWN_REASON moves into reasonCode. I update the KDoc to describe the new mapping.

The probe mapper and toAuthorization need the same toLong treatment, since they share the id, and the probe mapper also shares UNKNOWN_REASON. Widening int to Long cannot lose data. The date parsing through dateStringToDate is unchanged. A test should check that transactionId equals idFromBase, that reason holds the enum name and reasonCode holds UNKNOWN_REASON, and that the status is SUCCESS only for REVERSED.